TextInput.init() fetches the input method and clipboard services using hard-coded service name strings. The project is cleaning up magic literals across its utilities. Here the lookup should use the platform's named service constants so that a typo cannot go unnoticed and readers can see plainly which service is meant.

Right now init() calls GameActivity.gameActivity.getSystemService with the bare strings "input_method" and "clipboard". It then casts the results to InputMethodManager and the text-package ClipboardManager. The strings work, but nothing checks them when the code compiles. A misspelled name would make getSystemService hand back null, and the first use of imeManager or clipManager would then fail. I'll switch to Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, which means importing android.content.Context. Adding my own private string constants would keep the same risk and would duplicate what the SDK already provides.

The new constants should hold the same values as the current literals, so the services returned and the casts stay the same. The auto-scroll setup after them is untouched. This fits with the related cleanups elsewhere, such as Intent.ACTION_VIEW, Base64.NO_WRAP and VERSION_CODES. There is no behavioural edge case here. A test only needs to confirm that after init() both managers are non-null and are the expected types.